BannerEligibilityChecker still checks notification permissions through the old NotificationPermissions object. The rest of the notification code now uses the Context extension for this check. The "full_screen_alerts" banner should use the same check so the old object can go away, and the banner's eligibility must not change.

In the "full_screen_alerts" branch, eligibility is daysUsed >= 3, notifications being disabled, and a pending count of 0 for the banner id. There is no frequency gate. The notifications-disabled part calls NotificationPermissions.areNotificationsEnabled(context). The notification package now exposes areNotificationsEnabled as a Context extension, and CustomizeNotificationsFragment already imports it. I'll switch the import and call context.areNotificationsEnabled(). The rest of the condition stays as it is: the >= 3 bound, the negation, and the pending-count check. I'm not wrapping the old object or keeping it as an alias, because that would leave two ways to do the same check.

I still need to confirm that the extension returns the same result as the old method, and that nothing else imports NotificationPermissions before it is deleted. A test should cover the banner being shown at exactly 3 days used with notifications off and zero pending. It should also cover the banner being hidden when notifications are on or the pending count is non-zero.